The profile screen's callback interface, ProfileListener, has method names that don't match what they do. Picking a location goes through openFriendsList. Opening a one-to-one chat goes through addToGroup. Editing interests goes through openFollowList. Editing the name or bio goes through openBioEditor. Viewing another user's photo goes through changeProfilePhoto. Anyone wiring up or reading the host activity is misled, and the bio editor name hides that it also edits the name. Please rename these callbacks so each name says what the screen really does. Behaviour should stay exactly as it is today.

ProfileFragment talks to its host through ProfileListener, and several of those callbacks are misnamed. The location text view builds a LocationChoiceFragment and passes it to openFriendsList. openGroup passes the Group to addToGroup, which the host's own comment describes as the one-to-one chat with that friend and which calls showGroupChat. The topics-edit text view and the add-interest button both pass a VelreZaFragment to openFollowList. The new-user bio link, the bio-edit text view and, on one's own profile, the name view all hand an EditProfileFragment to openBioEditor. The first argument to EditProfileFragment.create is 1 for the name view and 0 for the bio, so that editor probably covers more than the bio. When isOwnProfile is false, tapping the photo or the edit badge calls changeProfilePhoto. The host uses that call to open the photo in an external viewer, so nothing is changed.

The behaviour is right. The names are what mislead: they seem to describe screens the code once had, or screens that were planned. A reader of MainActivity sees openFriendsList and expects a friends list, and it shows a location picker. For a maintainer, addToGroup and changeProfilePhoto are the worst of these, because they sound like they change data when they only navigate or view.

I will rename the callbacks to match what they do: openLocationChoice, openChat, openInterests, openProfileEditor and viewProfilePhoto. The parameter types stay the same. I thought about removing the narrow callbacks and routing every fragment through one generic "show this screen" method, since the host mostly just calls showScreen anyway. That would change the shape of the interface, though. It would also merge openChat and viewProfilePhoto into it, and those do something other than push a fragment. Renaming keeps the contract and the call sites one-to-one and still fixes the readability. openSettings, reportUser, requestImageCrop and onCameraImageUri already read correctly, so I leave them.

Every call site in the fragment has to move with the interface. That covers the three openProfileEditor uses, the two openInterests buttons, the location click, openGroup, and both image click handlers in the non-own branch. The own-profile branch of the image handlers calls toggleOverlay and is unaffected. MainActivity implements ProfileListener and needs the matching overrides renamed, with the existing bodies kept. If the overrides are not renamed the build fails, because Kotlin requires override to match an interface member, so missing one is caught at compile time. Any other class that implements ProfileListener, such as a test double or another host activity, also needs a look, because it would stop compiling in the same way.

There are no runtime edge cases, since logic, arguments and conditions don't change. One thing worth checking is whether a Java caller or reflection-based code refers to the old names by string, because the compiler would not catch that.

A test should use a fake ProfileListener and show that each control still reaches the right callback with the right argument. Tapping the location view should call openLocationChoice. The topics-edit view and the add-interest button should both call openInterests. The bio link, the bio edit and the name view should call openProfileEditor, with the name path used only when isOwnProfile is true. openGroup should forward the group to openChat. On another user's profile the photo should call viewProfilePhoto with presenter.photoUri. On the host side, viewProfilePhoto should still return early when the uri is null and start a viewer only if some app can resolve the intent.